When no lock or unlock icon image has been saved, the last (gallery) entry of the lock icon panel's list gets an empty uri, so it shows no picture. That entry should show the add icon, so users can see that it opens the gallery.

Today LockIconMappedFlow maps each saved value itself. A null value becomes Uri.EMPTY, and anything else is parsed as a uri string. That empty uri ends up as the list's last entry, so the gallery card renders blank. AddIconUriCollector already does the right thing: it treats an empty string as absent and falls back to BriraLiaUtils.getResourceUri for R.drawable.lock_ic_add. So I'll route collection through it instead of writing a second fallback inline. Its getResourceUri call reaches the context through a preloaderProvider on a CancelListener, but the mapped flow's owner is probably the LockIconAttributePanelFactory. I'll switch the collector to take that factory and read the context through its lockIconResources, cast to LockIconPreloader. The downstream also needs to be FlowCollector<Uri?>.

I'm unsure how AddIconUriCollector handles a null value: it casts the value to String before takeIf, and its continuation resumes emit with null. That needs a look. EmitContinuation45 should become internal, and its resume call may need to go through a function reference. The test should assert that, with nothing saved, the last value in lockIconLiveData equals the add-icon resource uri. It should check this before the click changes the selection.